The basketball broadcast fragment still uses method names left over from the speech/chat screen it shares a base class with: reloadSpeeches, refreshSpeeches, speechListRequest and speechSummaryRequest. These actually queue team and player statistics requests and the photo request. Someone reading the polling code, or the broadcast JSON parser that calls into this fragment, gets a false picture of what happens on each tick. I want the names in this fragment, and the callers and comments that refer to them, to describe the statistics loading. Behaviour must stay exactly as it is.

Right now the fragment's first load and every onPollTick call reloadSpeeches. That method calls refreshSpeeches and then adds the photo request built by buildZutuRequest when polling is off, or when retryCount * 1500 has reached 15 * 60 * 1000. refreshSpeeches reads the schedule id from roomActivity.roomInfo.duration. It queues speechListRequest, which is the teamtechlive URL with ishost=false and a GuestTeamListener, and speechSummaryRequest, which uses ishost=true and a HostTeamListener. It then queues the two player requests and sets dataLoaded. None of this has anything to do with speeches. The names probably came over from SpeechFragment, and they hide the fact that one request is the guest team and the other is the host team.

I'll rename the four methods after what they do. reloadSpeeches becomes queueStatsRequests, since it only queues work. refreshSpeeches becomes refreshStats. The two request builders become guestTeamStatsRequest and hostTeamStatsRequest, matching their ishost flag and listener. The comment in the photo-result handler that points at reloadSpeeches needs to point at the new name. I considered keeping refreshSpeeches public as an alias, but a stale alias would carry the same misleading name forward, so I'd rather update every caller.

refreshStats stays public because BroadcastJsonParser calls it through an instanceof check once schid is non-zero. That helper is named openChatPage, which is just as misleading, so it gets renamed to describe the basketball stats refresh, and its comment about "speeches" is fixed too. FootballLiveFragment and RaceRankingFragment have private methods with the same leftover names (reloadSpeeches, refreshSpeeches, speechListRequest, onSpeechCountReceived). I'll rename those in the same pass so no method names the wrong thing.

Since this is purely a rename, a test should confirm that behaviour doesn't move. A poll tick should still queue the guest request (ishost=false) and the host request (ishost=true) with the same schid. The player requests should still go out with updateType 1 and 2. The photo request should still follow the same pollingEnabled/retryCount condition. The parser should still trigger a stats refresh only for a basketball fragment with non-zero duration. Beyond that, a successful build that catches any missed reference is the main check.